Log messages across the app are tagged with the hard-coded string "com.bravoria.vpn.fdroid", whatever build is running. A build with a different application ID still writes its logs under the fdroid name. Anyone filtering logcat by the installed package then misses these lines, and logs from different flavors can't be told apart. I want every log line to carry the application ID of the build that is actually running. That includes the speed statistics, VPN service, config, utility and UI refresh or import paths. The literal should then live in no place at all.

The speed-stats object logs through android.util.Log with the literal "com.bravoria.vpn.fdroid" as the tag at each call site. That covers first-baseline initialization, a non-positive delta time, an empty tag list from resolveTags, per-tag raw and delta figures, the final snapshot, resetConsumer, resolved outbound tags, and per-tag baselines in initBaseline. Other places do the same thing. Utils, V2RayServiceManager, V2RayVpnService and V2rayConfigManager each hold a private TAG constant set to that literal. Several UI helpers pass it inline, including the profile refresh result and failure, the server-group switch and refresh, the subscription metadata backfill, and file and QR import.

The tag is fixed text, while the application ID depends on the build. So any variant that is not the fdroid one still logs as fdroid. The literal is also copied into many files, so keeping it in sync is manual and easy to get wrong. The build system already produces the right value as BuildConfig.APPLICATION_ID in the bravoria package. Using it directly means the tag follows whichever variant was built, and nothing needs updating by hand.

I could add a shared logging tag object or a wrapper around Log. I'd rather not introduce a new abstraction for this. BuildConfig.APPLICATION_ID is already a single source of truth and a compile-time constant, so it also works as the initializer for the existing `private const val TAG` declarations. Files with their own TAG constant keep that constant and just point it at the generated value. Files that passed the literal inline, like this speed-stats file and the UI helpers, reference BuildConfig.APPLICATION_ID at the call site. Each of them needs an import of bravoria.BuildConfig.

Nothing changes in behavior except the tag. The message text, log levels and control flow stay as they are. The zero SpeedSnapshot returns, the removal of "block" in resolveTags and the baseline bookkeeping are all untouched. One thing to check is that BuildConfig generation is enabled for the module; newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. Another is that the generated class sits in the bravoria package, which depends on the module's namespace. Android's tag-length limit is worth a thought too. The longest application ID might exceed the old 23-character limit on older API levels, while the current literal is exactly 23 characters and so just fits it.

After this, the literal "com.bravoria.vpn.fdroid" should appear nowhere in source. The change spans more files than the ones listed here, so I'll search the whole project for it and replace every remaining occurrence the same way. That includes any copies in tests that assert on log tags.

Testing log tags directly isn't worth much. A useful check is a unit test, or a build-time grep, confirming the literal no longer appears in source. Beyond that, a manual check on two variants should show logcat filtered by each package name picking up the SpeedStats and VPN service lines.